The comparator that orders route cues calls the value it passes to triggerDistance a "target", which is misleading. The value is the current speed. The field and constructor parameter should say so, so that callers and later readers don't treat it as a distance to match.

DistanceComparator stores a single double in a public final field named target and passes it to RouteCue.triggerDistance for both cues. The result is compared with the arguments swapped, so cues with higher scores sort first. The name target suggests a distance the cues are measured against. The value is really the speed that triggerDistance scales by, and the constructor parameter's name, d, says nothing either. I am renaming the field and the parameter to speed. The ordering, the swapped-argument descending sort and the recomputation of scores on every compare all stay exactly as they are.

The field is public, so any code that reads comparator.target will stop compiling. I still need to look for such readers and update them. Callers that only construct the comparator are unaffected. A test should check that cues still come out in descending order of triggerDistance for a given speed, to confirm the rename changes no behaviour.